Several global flags in the application class have meaningless names like flagP, flagL, flagM, flagN and flagO. Readers cannot tell what each one controls without tracing every use. Rename them so each name says what the flag means. Behaviour must not change.

In the network broadcast receiver, flagP decides whether one connectivity broadcast is skipped. If it is set, the receiver does not query ConnectivityManager, and it always clears the flag afterwards. So the flag means "ignore the next network broadcast", and I'll call it ignoreNetBroadcast. It starts as true in DuoBaoApplication, so the first broadcast after launch is still ignored. I keep that as it is. WishListFragment.onResume sets it and then clears it straight away, which looks pointless. I rename it there but leave that logic alone, because this is a rename only.

The other flags get names from how they are used. flagL is set when a payment result is shown, so it becomes payResultShown. flagM is set on timeout and becomes payTimedOut. flagO is set on success and becomes paySucceeded. flagN is set by ShopCarDatabase.clearAll and read in DisplayFragment, so it becomes cartCleared. Every reference has to move together, including NetworkAndPushTest and PaymentTest. The existing tests should pass unchanged apart from the names. In particular, a connectivity broadcast with the flag set must not change the display.